Stores using Bold subscriptions can't offer them in the app. Product pages show no choice between a one-time purchase and a subscription plan, so shoppers can't subscribe from the app. The store should be able to switch this on per store through its feature settings.

ProductFields reads the store's features JSON into AppConfig flags one by one. There is askQuestionEnabled, isQualaroScriptsActive, agePopupEnabled and others, but nothing for Bold subscriptions. So the product page has no store-level switch to decide whether to build the subscription widget. The widget is being filled in to read its plans from the add-on config's "bold_subscription" entry. It still needs a gate that the store controls. I'll add a line that sets AppConfig.boldSubscriptionEnabled from features.optBoolean("boldSubscriptionEnabled"), next to the other flags. optBoolean gives false when the key is missing, so stores that don't send it keep today's page. I'll add a comment noting that the plans come from the add-on config, not from this flag.

AppConfig needs the new field, and the product page has to check it before adding the widget. Both still need a look. The test should turn the feature on for a store, open a product, pick a size and the "Deliver every month" plan, and check that the buy button reads "Complete Subscription". It should then check that the single cart line carries frequency_num "1", frequency_type "month" and group_id "101".